The component wrapper's getObstructs method names its integer argument SegmentTypes, but the value it receives and passes through is a layer selector. The misleading name confuses anyone calling the API about what to pass. The parameter should be named for what it actually means.

Right now IMGCPCBComponent_getObstructs(int SegmentTypes) passes its argument unchanged to cl4jni.getmwf4jni3334 and returns whatever that gives back. Nothing in the method reads or checks the value. So "SegmentTypes" only tells callers what to pass, and it tells them the wrong thing, since the argument is a layer. The fix is to rename the parameter to Layer in both the signature and the forwarding call. The type stays int and the call target stays the same, so behaviour does not change. Java callers pass by position, so nobody's code breaks from the rename.

The interface declaration in SYVOVIO.IMGCPCBComponent probably still uses the old name, and so may any other implementers or generated stubs. Those need a look and the same rename so they stay consistent. No test is needed to pin behaviour, but a build should still compile and forward the same int.